The bridge class names some parameters in misleading ways. onProfileSignOff takes an argument called noop that is really the uid, and it needs a comment to say so. sdkPlayCG takes an argument called playCG that it never reads. Please rename these so the signatures say honestly what is used, without changing behaviour.

Right now onProfileSignOff(String noop) forwards its argument straight to XYAnls.getInstance().onProfileSignOff. Because the name suggests the value is ignored, a Javadoc has to explain that it is really the uid. onProfileSignIn just above already calls the same value uid. sdkPlayCG(String playCG) ignores its parameter and returns XYUtil.getMetaData("play_cg"), yet the name implies the value matters. pushRegister already marks an unused argument as noop. So I am renaming onProfileSignOff's parameter to uid and dropping the now-redundant comment, and renaming sdkPlayCG's parameter to noop. That follows the file's own convention instead of adding more comments.

These are parameter renames and one dropped comment only. Callers pass positional arguments, so the Java call sites are unaffected. Any script side calling these statics by name and signature still matches, because the types do not change. The same cleanup goes on in XYSdk (itemDisc to itemDesc) and XYUtil (clearer parameter names). No behavioural test is needed beyond checking that sign-off still passes the uid through and that sdkPlayCG still returns the play_cg metadata.